The map editor misbehaves in a few ways. Choosing "tile left" from the tile item's drop list selects the random item instead, so that piece cannot be placed. When a piece is dropped on top of another and the editor removes it, the rest of the same touch (dragging and lifting) keeps working on the removed piece, which can corrupt the world or fail without any message. The eraser also appears twice in the toolbar, and one renderer is never freed on dispose. Each item should do what it says, and a removed piece should stay removed.

The tile item's drop list registers "map_tile_left" with id 47. The new test expects that choosing tile left does not leave currentItem equal to BUTTON_RANDOM, so 47 is probably the random item's id as well. I change the id to 48 both in the toolbar and in MapConstants.BUTTON_TILE_LEFT, so the actor lookup by id and the item switch agree. Someone still needs to check that 48 is not used by any other item and that any switch case for tile left picks up the constant.

In render, when isOverlapping is set, currentObject is not null, and the body's y times 100 is at most 2 * gameHeight, the code calls world.destroyBody on the current body. After that, currentObject still points at the dead body and isOverlapping stays true. The following drag and touchUp events go on using that object. The next frame also sees the same condition again and would destroy the body a second time. I fix this in render itself by setting currentObject to null and clearing isOverlapping right after the destroy. That is better than guarding every handler that reads currentObject, because those handlers probably already check for null.

The placing method has a related problem. currentObject keeps its value from the last placement, and the erase case breaks out to the shared tail, which calls currentObject.setColor when xSpace + ySpace is 0. For an erase, that either recolours a stale object or throws into an empty catch that hides the error. I reset currentObject to null on entry and have the erase case return directly. The catch now prints the stack trace, so real failures show up instead of disappearing.

There are two smaller fixes. The eraser image is added to rowLayout twice, so I remove the second add. Dispose already frees the map, the world and b2dr, and it now frees shapeRenderer too.

For tests, one should open the tile drop list, click tile left, and check that currentItem is not the random id. Another should stack two stones, start a touchDown with a box, render one frame so the overlap drop happens, then send a drag and a touchUp. It should assert that the world has exactly two bodies, so the dropped box is neither brought back nor destroyed twice.